The info screen takes the rating dialog's button callbacks through an interface called a.a.a.l.b_2, whose methods d, k and i are meaningless. Anyone reading or maintaining the screen cannot tell which method handles which button. The screen should implement the rating library's real listener, with descriptive callback names, and keep its current behaviour.

InfoActivity implements a.a.a.l.b_2 and overrides three methods. Two of them, d() and k(), are empty. The third, i(int rate, String text), opens the store page when the rating is 4 or above. If no app handles the market: scheme, it opens the https page instead. From the signatures I can guess that i is the positive button and that d and k are the negative and neutral buttons. Nothing in the names says so, and the meaning of the interface itself is unclear. The fix is to implement com.stepstone.apprating.listener.RatingDialogListener. I map d to onNegativeButtonClicked, k to onNeutralButtonClicked and i to onPositiveButtonClicked(int rate, String text), and I leave the method bodies as they are.

Some other classes probably refer to the b_2 interface too. Whatever builds the rating dialog and passes this activity in as its listener needs checking, so that it expects the new type. The old interface may also need removing if nothing else uses it. A test should pin down that a positive rating of 4 or more still opens the market link and falls back to https when no app can handle it. It should also confirm that ratings below 4 and the other two buttons do nothing.